On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, so it can tick against a destroyed activity and its button. A phone number that is not empty but has surrounding spaces is also checked untrimmed, so valid numbers typed with stray whitespace can fail validation. Both should behave correctly.

When the get-code button is tapped, the click handler trims the phone number to test whether it is empty, but then passes the untrimmed string to NumberUtils.checkPhoneNum. A number with leading or trailing spaces therefore passes the emptiness check and can still fail validation. I'll pass the trimmed value to checkPhoneNum so both checks see the same input. Whether the trimmed value should also be the one sent in the request still needs a look further down the handler.

The countdown is a local myCountDownTimer that gets started in the same branch, and nothing in the activity stops it. onStart is empty and there is no onDestroy. If the user leaves mid-countdown, the timer probably keeps calling back into mGet_vnum_btn after the activity is gone. I'll keep a reference in a new field when the timer starts, override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where the button was never pressed. Cancelling in onStop instead would kill the 60-second block on a simple backgrounding, which I don't want. A test should confirm that " 13800000000 "-style input passes validation, and that destroying the activity during a countdown cancels the timer.